Before a dialog in the task runner is shown, the activity is checked with a "permission" checker. Several other screens use their own differently named checkers from different packages for what looks like the same question. That makes it unclear what the check means. We want one shared check that plainly asks whether the activity can still show a dialog, used everywhere. The aim is to avoid showing dialogs on activities that are gone or closing.

In `TaskRunnable`, the branches that build a `DialogCallback` (codes 4 and 7) call `PermissionChecker.isInvalid(activity)` from `app.permission`. They show the `DialogUtil` dialog only when that returns false, as the existing comment says. The name suggests a permission check, but the guard is really about whether the activity is fit to host a dialog. Other call sites ask the same thing through `access.PermissionChecker.isDenied`, `permissions.PermissionChecker.lacksPermission`, `app.dialogs.PermissionChecker.isAllowed` and `ActivityChecks.isAllowed`, with mixed polarity. I want a single `app.util` helper whose rule is spelled out: the activity is null, finishing, or destroyed.

Here I swap the import and both calls to `ActivityChecker.isActivityInvalid(activity)`. The negated `if` keeps its shape, so the dialog still appears only when the check is false. The other users need the same swap. Where the old call meant "allowed", such as `ActivityChecks.isAllowed` in `BelvovanActionRunnable`, the new call has to be negated, and I need to get each polarity right. A test should show that no dialog is built for a null, finishing or destroyed activity, and that a live activity does get one.